Requests from the app's API client carry nothing that tells one call apart from another, so a single failing or slow call cannot be matched up between the app's logs and the server's. Every request should carry a fresh call id in the X-Request-ID header, the header the CallId plugin uses, so each call can be traced end to end.

RequestConfigurer builds on the shared client. Its DefaultRequest block applies the ContextAction, which per the doc comment sets the base URL and the device headers. It also turns on expectSuccess and installs HttpRequestRetry, which retries three times on failed sends. No per-call identifier is sent. The cleanest place to add one is the same DefaultRequest block. I believe Ktor runs that block for each request builder, so generating a random UUID there gives every request its own id. A constant set once at configuration time would not. I'll add the UUID import and mention the call id in the class KDoc.

HttpRequestRetry probably re-sends the same built request, so all attempts of one logical call would share an id. I think that is what we want for tracing, but it is worth confirming. Because I use append rather than set, a caller that already sets X-Request-ID would end up sending two values. I should check that no caller does this. A test should send two requests through a mock engine and assert that each has exactly one X-Request-ID, that each is a valid UUID, and that the two differ.